The guide camera screen sets up its capture with the shared defaults. It cannot choose sizes or encoding by the camera the guide task asks for, front or back. The short-video parameter manager should also supply the screen size and a video bit rate for each camera, with low-end devices getting the front camera's values. This lets guide recordings match the chosen camera.

Today SVParamManager answers per-level questions such as photo size and encoder quality. It also picks a preview size from the display metrics: 1280×720 when the short side is at least 720, otherwise 960×540. Its class comment still describes level 1 as low-end and level 2 as standard. The guide capture unit is going to build its own capture param from a camera type, 1 for front and 2 for back, so the levels now effectively mean cameras. It also needs two things the manager cannot give yet: the screen size and a video bit rate. I'll rewrite the comment to say level 1 is the front camera, level 2 the back, and a low-end device takes the front camera's values. The comment will also state that bit rates are in kbit/s.

For the bit rate I go through the existing level() helper rather than comparing the raw argument. That way the low-end fallback applies the same way it probably does for the other getters. The front camera gets 800 and the back gets 1200, and the caller scales these by 1000. The screen size uses min and max of the display metrics, so the width is always the short side whatever the orientation. A test should pin 800 and 1200 for the two cameras on a normal device. It should check that a low-end device gets 800 even for the back camera, if level() maps it that way. It should also check that a landscape display still yields the short side as width.